Resuming a paused download from a server that ignores the Range header corrupts the file: the server returns the whole content with a normal success code, the bytes already saved are not skipped, and the total size is miscounted. Resumed downloads should end up byte-identical to the source.

Today, after a resume, the total is computed as the body's contentLength plus what is already downloaded, whenever the length is known. The already-saved bytes are skipped only when the length is unknown and no Accept-Ranges header is present. A server that advertises a length but ignores our Range request sends the full file with 200. We then add the whole body after the saved part and double-count the size. The real signal is the status code: only a 206 means the body starts at our offset. So I key both places on response.code: add downloaded to contentLength only for 206, and otherwise skip downloaded bytes from the stream. Headers like Accept-Ranges don't prove the server honoured this particular request. The unknown-length case still uses downloaded as the total.

Separately, in the retry loop, failed responses are dropped without closing. I close them before sleeping so connections aren't leaked. A test should serve the full body with 200 to a request carrying a Range header. Start from a paused row with 40,000 bytes already in the media store, assert the request sent "bytes=40000-", and check the final file equals the source exactly.